Every CaTextField shows the password visibility (eye) toggle, even when the field is plain text, an email or some other non-password input. As soon as text is typed, or the right-button branch falls through, the eye icon appears. This looks wrong and confuses users. The toggle should appear only for password fields. Separately, a field that does not set an input type in XML should still behave as a normal auto-completing text field.

Today the toggle's visibility ignores the field's input type. In the branch where the right button is not shown, the code calls setPasswordVisibilityToggleEnabled(true) unconditionally. The text watcher's onTextChanged enables the toggle whenever the text is non-empty. So any CaTextField with content shows the eye icon. There is a related problem in the constructor: the default for CaTextField_inputType is InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone, a flag with no class bits. That is not a well-formed text input type, so the default should be TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE.

My fix is to gate both places on the actual input type of mBinding.editText. The toggle is enabled only when getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In onTextChanged this is combined with the existing non-empty check. I compare against the live EditText instead of the attribute value so a later setInputType is respected. I use exact equality rather than masking the variation bits. That means number passwords, web passwords, or password types with extra flags won't get the toggle. That is acceptable for now, but worth noting.

The branch that shows the right button keeps disabling the toggle as before. Tests should check three things: a default field (no inputType) shows no toggle after typing; a textPassword field shows the toggle only when it is non-empty; and an email-type field never shows it.